The camera capture in TakePickImageUtils names its photo file with the literal "photo.jpg" in two places: where the capture intent is built and where the result is read back. If someone edits one spelling and not the other, the camera writes one file and the result handler decodes a different one. The name should be defined once. The photo file, which is only used while starting the capture, should not be kept as object state.

Right now the capture method builds the target with getPhotoFileUri("photo.jpg") and stores it in the photoFile field. It then wraps that file through FileProvider and passes it as EXTRA_OUTPUT. With EXTRA_OUTPUT set, the result intent carries no image. So in the CAMERA_REQUEST branch of the result handler, getPhotoFileUri("photo.jpg") is called again, and its path is decoded with BitmapFactory. The two string literals are the only thing tying these steps together. The field is never read afterward, because the handler rebuilds the File from the name.

I'll pull the name into a private static final constant and use it at both call sites. I'll also make photoFile a local in the capture method and drop the field. I prefer this to reading the stored field in onActivityResult. The field is lost if the activity is recreated while the camera is open. The name-based lookup survives that, since the file name is fixed. Behaviour is otherwise unchanged: the same file is overwritten on each capture, and the listener receives the same bitmap and path. A test could check that the path passed to onImageSuccess matches the file given to the capture intent.